The MyBatis parameter-replacement code in MybatisParamsReplaceController stores the split parameter values in a local array named with a typo ("paramsters"), which makes it awkward to read and to search for. The name should be spelled correctly, and the behaviour must stay exactly as it is.

The method splits parametersLine on commas into a local array, or uses an empty array when the line is empty. It then walks the sqlParamPattern matches in preparingSql. For each match whose index is within the array's length, it replaces the placeholder with the trimmed value, using a literal null for "null". After appendTail, if index differs from the array length it prints a mismatch error and adds an empty string to sqlList. The array is misspelled "paramsters" everywhere it is used. I am renaming it to "parameters", which matches the wording already in the error message.

It is a local variable, so only its declaration, the bounds check, the element access and the final length comparison need to change. Nothing outside the method can see it. The same kind of typo, "cahceFiles", is being fixed to "cacheFiles" in both TableBeanService variants at the same time. No test is needed beyond confirming the code compiles and the replacement output is unchanged.